In TitleCanvas, the boolean `key2` doesn't say what it means. It blocks the soft keys from reopening the menu once loading has started from the title screen, but the name hides that. Its meaning should be readable from the name, with no change in behaviour, so the soft-key logic is easier to maintain.

Today `keyPressed` opens `menuList` when the left soft key (-6) is pressed, or the right soft key (-7) while `keyFlag` is set, but only if `key2` is false. `key2` is set to true in the branch that schedules `gameMain.loading` on `gameMain.timer` and shows `gameMain.titleCanvas`. So it really records that loading is under way, and while it holds, the soft keys must not bring the menu back over the loading screen. The name `key2` suggests a second key state, which misleads anyone reading the guard. I'll rename it to `loadingFlag` rather than rework the logic or fold it into `keyFlag`, because the two flags gate different things and I want zero behavioural change.

The same tidy-up of unclear local names is happening in NokiaGameEffects and GameCanvas. Within this class, the field declaration, the guard in `keyPressed` and the assignment in the loading branch all need to use the new name. I still need to check that no other class reads or writes `key2` on `titleCanvas`, since a missed reference would fail to compile. Any test should confirm that the soft keys still open the menu before loading starts and do nothing once it has begun.